The settings holder exposes only the search engine today. Other parts of the browser also need to know whether background playback is allowed and whether data is cleared on exit. They have no single way to read all three values from settings.json together. What I want is one consistent snapshot of the current settings. Missing entries should fall back to sensible defaults: background playback on, clear-on-exit off, and DuckDuckGo when no valid engine is stored. Code that refers to the holder's backing object under other names should keep working.

Right now SharedStateAdapter has a constructor taking an arbitrary Object, which it stores in state. getSearchEngine() resolves the engine and falls back to SearchEngine.DUCKDUCKGO when the lookup yields an ErrorResult. Nothing reads the other keys in settings.json, so each caller would have to open the file and parse the JSON itself. Other callers also expect the same backing object under the names store, value and owner, and those fields do not exist yet.

I plan to add a constructor that takes the settings file as a TypedHolder2 and keeps it in state, store and value. The existing Object constructor will also record owner, for the TabCache use. A current() method will read the JSON once from store and build a BrowserSettings object. The engine comes from the existing getSearchEngine(), so the DuckDuckGo fallback stays in one place. The booleans use optBoolean with defaults of true for backgroundPlayback and false for clearOnExit, so a missing key never throws. I prefer this to adding separate getters for each flag, because callers get one snapshot rather than several file reads that might disagree.

There are edge cases. Overload resolution is decided at compile time, so an adapter built through the Object constructor leaves store null, and current() on it would fail. Only the settings holder should be built with a TypedHolder2. I also need an empty release() override next to onRelease(), which an implemented interface probably requires now; I still need to check which one. Tests should cover three things. An empty JSON object should yield true/false plus the fallback engine. Explicit values should be honoured. searchTemplate should match the chosen engine's template.